The chapter screen posts its form to the web service through an HTTP client whose classes and methods have opaque single-letter names (t, n, v, w, a, f, e). Nobody can read or safely maintain that call. The same pattern sits in the other activities that call the service. The request should be written against the readable OkHttp API, keeping the same form fields, POST target and returned body text.

Right now fetchChapters builds a form body with new n() and chained .a(key, value) calls for SchoolId, SubjectId, SessionId and the db, dbuname and dbpwd preference values. It wraps that in a v request via v.a_2() and reads the reply through httpClient.a(request).a().f().e(). Going by the sibling activities, this is a POST whose body string comes back, but the names say nothing. Nobody can tell which .a() sets the URL and which sets the body without going to the class. The fix is to swap the com.b.a imports for com.squareup.okhttp's OkHttpClient, FormEncodingBuilder, RequestBody and Request. The body then becomes add(...).build(), the request becomes Request.Builder().post(body).url(url).build(), and the reply is newCall(request).execute().body().string().

I'm mapping one to one rather than redesigning, for example adding async calls or sharing a client. That way field names, their order and the synchronous IOException contract stay as they are. The same rewrite goes into TopicActivity, SyllabusContentActivity, SubjectActivity, ExerciseActivity, AboutUsActivity and any other activity still on com.b.a. The build also needs the okhttp dependency, which still needs a look. One edge case: FormEncodingBuilder.add may reject a null value, and the preference lookups can return null, so that behaviour needs checking. A test should pin down that the posted form carries the same six fields and that the response body string is returned unchanged.